Tasks handed to TaskScheduler.postOrQueue while the device is offline are parked in the pending queue, but nothing ever runs them once the network comes back. Only the newly posted task runs, and the parked ones are silently lost. When connectivity returns, the parked tasks should run, and they should run before the new task so work keeps its original order. The scheduler should also use the shared Holder.INSTANCE and ApplicationContext naming the other callers now expect.

Today postOrQueue checks AppUtils.isNetworkConnected inside a block synchronized on pendingQueue. If the device is offline, it wraps the runnable and its delay in a PendingTask, adds it to pendingQueue and returns. Otherwise it calls workerHandler.postDelayed on the new runnable and nothing else, so the queue only ever grows. The fix belongs at that point: on the online path, if pendingQueue is not empty, I post a small runnable that drains the queue through workerHandler.post before calling postDelayed for the new task. A plain post lands ahead of the delayed post, so the parked tasks go first. Each parked task's own delay is probably handled when the drainer re-posts it. Draining on the worker thread keeps the work off the caller, which is better than draining inline.

Other files already refer to TaskScheduler.Holder.INSTANCE and ApplicationContext.get(), so I rename InstanceHolder.instance and switch the context lookup here to match. A test should queue a few tasks while offline, then go online and post one more. It should check that the parked tasks run before the new one and the queue ends up empty, and that no drain is scheduled when the queue is already empty.